This file still imports NetworkUtils, TextComparator and CacheRequest from their old package paths. Those classes have moved to new packages, so the file no longer compiles. It needs to point at the current locations so the viewer module builds again.

Right now the file imports NetworkUtils from msdict.common, TextComparator from msdict.dictionary.engine, and CacheRequest from msdict.dictionary.engine.request. Those classes now live in msdict.network, msdict.engine.data and msdict.engine.model.url. Other files already import them from there, including the new engine class and WordIndex. So the old paths probably no longer resolve, and this file fails to compile. The fix is to repoint the three imports. I am not going to add aliases or forwarding classes in the old packages, because every other caller is moving to the new paths too.

The AdAvailability and DisplayUtils imports already point at msdict.util and stay as they are. One thing still needs a look. Elsewhere, NetworkUtils.canShowAppInstallAds is renamed to areInstallAdsAllowed, so I should check whether this file calls any renamed NetworkUtils method. The test that matters is that the module compiles and that the ad view built here still behaves as before.